On the spotlight tab, each countdown refresh puts up the loading state while a private location is known, but no members are ever fetched, so the tab never moves past loading to show anyone. When the refresh runs with a known location and retries left, it should fetch the spotlight members around the member's current location and show them. If that fetch fails, the tab should keep showing loading so the next refresh can try again. Without this, the spotlight feature shows no members at all.

Today startCountdownRefresh reads the private location from locationClient and compares fetchRetryCount with MAX_FETCH_RETRIES. If a location is known and the count is below the limit, it sets SpotlightState.Loading with the current refreshAt and countdown. Otherwise it calls showError. Nothing in that path requests users, so the view model never produces a state with members in it. The network side now exists as an API call that takes a SpotlightUsersRequest and returns a SpotlightUsersResponse wrapped in a Retrofit Response, which SpotlightUserRepository wraps in ApiResponse. The view model only needs access to it and a place to call it.

I'll inject a SpotlightUserRepository through the constructor, following how locationClient and the other collaborators arrive. Calling Retrofit directly from the view model would skip the error wrapping the base repository provides. Whatever builds SpotlightViewModel, probably a factory or DI module, has to supply the new argument, and I still need to check that. I'll read the location once into a local. That lets the null check and the request use the same value, and the request carries its latitude and longitude. After setting Loading, I call getSpotlightUsers. If the result has data, I store it in response and set SpotlightState.UsersLoaded with its users, refreshAt and countdown. If data is null, I leave the Loading state in place, so the next countdown retries. In both cases I clear isFetching afterwards so a later refresh isn't blocked.

A test should check three cases. With a location and a successful response, the state ends as UsersLoaded with those users. With a location and a failed response, the state stays Loading and isFetching is false. With no location or the retry limit reached, showError runs and the repository is never called.